Several edits in the calculator's expression editor produce broken lines. A shift followed by NOT, as in "1<<NOT2", does not tokenize as a shift with a unary NOT. Pressing "=" on a line like "2+(" does not come out as "2". Pressing π after "2^" inserts a stray multiplication instead of giving "2^3.14159265358979323846". Switching from one pending binary operator to another does not always replace it: OR after XOR leaves a stray "X", and a shift key after AND, OR or XOR keeps the old word. Each of these should give a clean, valid expression.

The tokenizer collects characters into sb and flushes it when a letter arrives after something that ends in a digit or that is exactly a word operator. "<<" and ">>" are not in that set, so in "1<<NOT2" the shift is not flushed when the N comes and the shift and NOT probably run together into one token. Once the shift does stand alone, the unary pass still will not wrap the NOT, because its predecessor test only takes "-", D, T, R, "(", "+", "/" and "*" as last characters. I will add the two shifts to the flush pattern and add "<" and ">" to that character class, so that "1<<NOT2" becomes "1", "<<", "(", "0", "NOT", "2", ")". A test should pin down exactly that token array.

On "=", the finishing code removes only one trailing operator and then balances brackets by walking lastChars, which is a snapshot taken before the edit. With "2+(" one deletion leaves "2+", and the snapshot's "(" then appends ")", which gives "2+)". I will loop the deletion while endsWithOperator holds. I expect that to treat "(" as an operator, but I need to confirm it, since the test wants exactly "2". I will also balance from the line as it now stands. A bracket that the trimming removed must not get a closer, and "(1+(2" must still come out as "(1+(2))". The test should check both.

For the constants and "1/tan(", the current rule adds "*" whenever the line is non-empty and does not end with an operator. "^" evidently falls outside endsWithOperator, so "2^" then π gives a stray "*". The guard could be widened by adding "^" to endsWithOperator, but that method also drives trimming on "=" and other places, so changing it would spread further. The cleaner rule is the positive one: multiply only after a digit or ".". That also covers a trailing space or word operator, where a product was never meant. Backspace has to agree, because it probably strips an implicit "*" by some test of its own. I still need to look at it and make sure it uses the same digit-or-dot test. Otherwise deleting π after a number could leave a dangling "*" or eat a real one.

The binary-operator cases fall through from XOR down to ">>", and each strips only its own trailing word. Pressing OR on "1XOR" matches endsWith("OR") and deletes two characters, which leaves "1X". The OR case has to delete three characters when the line ends in "XOR". Lower in the chain, the final ">>" case strips only ">>". Pressing ">>" after AND, OR or XOR, or "<<" after one of those, therefore keeps the old word. A trailing display space, which the "=" code already expects in its "[A-Z>< ]$" check, also defeats every endsWith test.

I will make the last case strip any remaining binary operator with an optional trailing space, using one regex over "X?OR|AND|<<|>>". The upper cases keep their own checks. The final sweep catches whatever they miss, so every entry point ends in the same cleanup. The empty-line branch that seeds currentValue stays first. I am not touching the "<<" case body.

Apart from the tokenizer test, tests should cover OR pressed after XOR, a shift pressed after a word operator with and without a trailing space, "2+(" followed by "=", and "2^" followed by π.